The view binding classes look up each child with findViewById and then cast the result to its concrete type, as in (RelativeLayout) view.findViewById(id). These casts are redundant and make lint warn. The lookups should read cleanly and the warnings should go away. The binding behaviour must not change: the same checks for missing views and the same casts on the root view stay.

In bind(), UiLabelEditBinding fetches label_flow_layout, layout_label, layoutMyLabels, tabContainer and viewPager, and casts each result explicitly before the null check. This is probably built against a compile SDK where findViewById is generic, so its return type is inferred from the declared local type and the casts add nothing. Other binding classes repeat the same pattern: DialogRoomMemberListBinding, UiHomeBinding, MeetCardExpectLayoutBinding and UiRenlaliaRankBinding, among others. They should all get the same treatment so the codebase stays consistent.

I will drop only the child-lookup casts. The root casts, such as the unchecked cast to LinearLayout passed to the constructor, stay, because they operate on a plain View and do not go through findViewById. Runtime behaviour is unchanged either way. The inferred generic still inserts a checkcast, so a view declared with the wrong class still throws ClassCastException, and the existing comment about LabelSelectedLayout stays accurate. The id tracking and the nested null checks are not touched. There is nothing new to test beyond compiling and confirming that the existing binding tests or screens still inflate.